The search filters on the data-transform log screens behave inconsistently. Filtering by action time does a loose text match, so a value can match rows it merely appears inside of. On two of the log searches, entering a status code does nothing. On the phase-three payment download log, looking up a specific log id also matches any id that contains it. That makes it hard to find one exact entry. Action time and log id should match exactly, status code should narrow those searches, and each count should agree with the list it pages.

Today, wherever these searches filter on actionTime, they build a Criteria with Restrictions.like and wrap the value in "%" on both sides. That is a contains-style match. For a time value, this is either too loose or, if the mapped property is not a string, probably not a meaningful comparison at all. The phase-three count, countDataPaymentDlLog, and the query near it that shares its filters treat dataPaymentDlLogId the same way. A lookup for one id can therefore pull in every id that contains those digits. Two of the search methods filter on userId, actionTime, pageCode and similar fields, but never look at formLog.getStatusCode(). A status code typed into the form is silently ignored there.

I plan to switch actionTime and dataPaymentDlLogId to Restrictions.eq, passing the value straight through instead of a wrapped string. I also plan to add a statusCode equality check, guarded by VSMUtil.isNotEmpty, to the two blocks that lack one. I put it just before the actionTime check so it sits beside the other filters. I use eq for statusCode rather than the like pattern that userId uses. A status code is a discrete value, and a substring match would let something like "1" catch "10" or "21". I leave userId and the other text fields as substring matches, because free-text searching on those is probably what users expect.

The comment above countDataPaymentDlLog currently describes the id as a substring match. It no longer will be, so I'll reword it to say the count uses the same filters as listVwDataPaymentDlLog. It matters that the count and the list move together. If only one of them changes, the pager total will disagree with the rows shown. That is why the same change to the dataPaymentDlLogId filter goes into both places.

Exact matching on actionTime has a cost. A user who types only part of a timestamp, such as a date without the time, will get no rows instead of many. I should check how the form collects and binds that field. I also need to confirm the value's type matches the mapped property, so that eq compares like with like. The same question applies to the id: if the bean holds it as a string but the column is numeric, the binding needs a look.

Tests should pin down several things. An exact actionTime returns only that row, and a partial one returns nothing. A statusCode filter on the two affected searches narrows both the list and its count. A dataPaymentDlLogId such as "1" no longer returns "11" or "21". For each paired list and count, the count should equal the number of matching rows under the same form values.